The home screen's league cards and the full league list each pick a league's sport icon with their own copy of the same big switch over League. The two copies have to be kept in step by hand, so adding a league or changing an icon in one place can leave the home card showing a different icon, or none, than the league list. I want a single definition of which icon goes with which league key, used by both cards, so they always agree.

Today HomeLeagueHolder works out its icon inline. It calls League.valueOf(league.key) and switches over the constants: football for NFL, NCAAF and CFL; basketball for NBA, NCAABB and WNBA; baseball for MLB; hockey for NHL; karate for MMA; and soccer for the long list of soccer leagues. Any other constant leaves res at 0. FullLeagueHolder does the same thing in its bind code, and the two switches probably read the same line for line. Nothing ties them together, though, so they can drift apart.

I'll pull the switch in FullLeagueHolder out into a public static leagueIcon(String key) that returns the resource id, with 0 for no icon. Its own bind then calls that, and HomeLeagueHolder calls FullLeagueHolder.leagueIcon(league.key) and drops its copy along with its League import. A separate utility class is a possible home, but the switch already lives in FullLeagueHolder and this keeps the change small. Both callers keep their setCompoundDrawablesWithIntrinsicBounds(res, 0, 0, 0) call, so a recycled card still gets its icon cleared when res is 0.

One edge case stays as it is. League.valueOf throws when the key names no League constant, and the home card threw before as well, so I'll note it in the helper's doc comment and not change it here. A test should check that leagueIcon returns the expected drawable for one league per sport and 0 for a constant that isn't listed. It could also pin down that an unknown key still throws, so that any later change to that behaviour is made on purpose.